Signing in can fail when no benefit client ID has been saved yet, for example on a first login. In that case the post-login checks should still run normally and the user should get through, instead of the app possibly crashing on a missing value.

After a successful login, `LoginFragment` reads `PreferenceKey.BENEFIT_CLIENT_ID` through `PreferencesHelper.getInstance().getValue(...)` into `myClientId`. It then runs an ordered set of checks: the future-plan flag first, then the blocked-client list from `appInfoResponse.getClientsBlocked()`, then the security-question flags. The helper probably returns a Java platform type that is null when the key was never stored. That null flows into the blocked-list check and possibly into Kotlin calls that expect a non-null String, where it would throw.

I'm defaulting the value to an empty string with `?: ""`. That keeps the order of the checks unchanged, and an empty ID probably matches no real blocked client. Adding separate null handling in each later branch would spread the fix around. One edge case still needs a look: whether the blocked list could ever contain an empty entry. A test should pin down two things. With no stored ID, login does not crash and is not treated as blocked. With a stored blocked ID, the user is still blocked.